Calls to the shared getData helper pass the HTTP method as a bare 0 or 1. A reader cannot tell that these mean GET and POST without knowing Volley's internals, and a wrong digit is easy to miss. Every call site should state the method it uses by name.

Today getOrderInfo calls getData with 0 as its first argument to fetch RESERVE_DETAIL plus orderNo under request code 1002. The 0 is Volley's value for GET, and the same convention runs through the other activities. There, 0 stands for GET and 1 for POST, as with CREATE_ORDER, FREIGHT_URGENT and ADD_NEW_ADDRESS. One file even carries a comment explaining that "Method 0 is Volley GET", which shows the literal needs decoding. Replacing the number with Request.Method.GET from com.android.volley makes the intent plain without changing what goes over the wire, because the constant has the same value.

I prefer Volley's own constants to defining our own in Constants. They are what getData ultimately hands to Volley, so they cannot drift. Some call sites, such as DELETE_ADDRESS and RESET_PASSWORD, are GETs that change server state. I keep them as GET, since this is only a readability change. Each file needs the import, and any comments that still explain the raw numbers should be cleaned up. Behaviour should be identical, so the existing request flows are the thing to check.